In chat, the annotated medical-record message cards sometimes show the wrong preview image while the list scrolls, because a late image-URL lookup can land on a recycled row. Tapping a card whose link is missing can also crash. Each card should show only its own image, and tapping a card with no link should do nothing.

Right now the view holder builds a JSONObject with the image key and calls ServiceServletProxy to resolve it. The success callback checks only that the entity is non-null, then reads ossPresentedURL and loads it into the captured image view. List rows get recycled, so by the time the response comes back that same ImageView may be bound to a different message, and the stale URL overwrites it. I'll tag the ImageView with the current message under R.id.image before making the request. In success I'll bail out when the tag is no longer that message, checked by reference. That is cheaper than cancelling requests, and it covers responses arriving out of order.

In the click handler, when getPropertyId is empty, the url from attachment.getUrl() can be null. The url != null guard only protects the split. The code after that probably still uses url, so I'll return early on null. ShopSessionHelper needs the same guard. Tests should cover a rebind before the callback fires, and a click with a null url.